The anonymous OnRequestSimpleListener callbacks in the live room header and footer name their success parameter "obj". That name says nothing about what arrives. For readability, and to match across these listeners, it should be called "response", with no change in behavior.

In OnLiveHeader, two anonymous OnRequestSimpleListener implementations override onRequestSuccess(Object obj). The one passed to LiveRoomApi.getLiveUserHeader casts obj to LiveUserHeaderResult and passes it to handleUserHeader. The one in followUser casts obj to AttentionResult and passes it to handleAttentionResult. The OnLiveFooter listener for sendBarrage has the same shape: it casts to NullResult and calls onSendResult. The only problem is naming. "obj" gives no hint that this is the request's response payload, so I will rename it to "response" at each site and update its use in the cast.

A parameter name in an override is not part of the method signature, so the @Override still binds and no callers change. I am keeping the Object type and the explicit casts. Making the listener generic would be a larger API change than this cleanup needs. There is no behavior to test beyond confirming that the code compiles and the callbacks still route results as before.